When a MoLocation is passed through a Parcel, for example between components, its device name is lost and comes back null. Callers that show who a tracked location belongs to then have no name. The device name should survive parcelling like the other fields.

Right now writeToParcel writes id, deviceId, lat, lon, anchorU and the remaining fields, but skips deviceName. The comment even notes that it ends up null after unparcelling. The private Parcel constructor mirrors that order, so any location rebuilt through CREATOR loses the name. That is the whole cause. I can't rebuild the name from deviceId on the receiving side without a lookup, so the straightforward fix is to write and read the string itself.

Parcel reads are positional, so I'll write deviceName right after deviceId and read it back at the same spot in the constructor. Every later field then still lines up. writeString/readString handle null, so a location with no name still round-trips. I'll drop the outdated half of the comment. A test should write a named location to a Parcel, reset the data position, recreate it through CREATOR, and check that the name and a field written after it, such as accuracy, survive.